On the "my profit" screen, each of the four amounts (total, unsettled, extracted and unextracted) is shown as the currency sign followed by the value. When the profit info has not loaded yet, or a value is missing, the screen shows the currency sign followed by the literal word "null". That looks broken to users. When an amount is missing, the screen should show just the currency sign with nothing after it. The same fix is wanted on the other screens that display these amounts, so that all of them behave alike.

In MineProfitBinding, each of the four amount texts is built inside its own dirty-flag block. The masks are 0x8f, 0xa7, 0x97 and 0xc7. Each block reads the value from profitInfo when profitInfo is non-null and leaves it null otherwise. It then concatenates `tvX.getResources().getString(R.string.cny)` with that value. Java string concatenation turns a null reference into the text "null". So a missing profitInfo, or a getter that returns null, makes the TextView show the cny sign followed by "null". The existing comment already says this outright, so the behaviour is known rather than accidental. It is just not what anyone wants on screen.

The cause is the bare `+` on a nullable String, so I want the fix right at that point. At each of the four concatenations I'll put a conditional: use the amount when it is non-null, and an empty string otherwise. I considered two alternatives. One is to skip setting the text, or set it to null, when the amount is missing. That would drop the currency sign too, and the layout would change between the loading and loaded states. The other is to default the amount earlier, where it is read from profitInfo. But the amount variables may be used elsewhere in executeBindings, and keeping null there makes the meaning clear. A local guard at the concatenation changes only the displayed text. I'll also rewrite the comment above the first block, since it currently describes the "null" output as the behaviour. It should say that the sign is shown with an empty amount, for all four.

Edge cases. profitInfo itself being null and one getter returning null both lead to the same path, so both get the bare sign. An empty-string value already renders as the bare sign, so that stays consistent. The dirty-flag masks stay as they are, and so does the comment that only tvUnsettled is recomputed for 0x20. The 0x84-only container image logic that follows is untouched as well.

The same pattern exists in other bindings. OuShopHomeBinding builds extracted, unsettled and unExtracted with the cny prefix. It also builds the total text from a literal prefix plus totalAmount plus the yuan string, where a null would show "null" in the middle. ExtensionBindingImpl builds extracted, unExtracted, total and unsettled the same way. All of those need the same guard and updated comments, or the screens will disagree. Other places that display these getters may still need a look.

A test should bind the view with a null profitInfo and assert that each of the four TextViews reads exactly the cny string. A second case should use a profitInfo whose getters return null for some fields and real values such as "12.50" for others. It should check that the real values come out as the prefix followed by the value, and the null ones as the prefix alone. For OuShopHome, the total text with a null totalAmount should be the literal prefix followed directly by the yuan string.